In RomanNumeralParser, the local map of symbol values is named `romanToInt`. That reads like a conversion function, and the parser object itself converts Roman numerals to integers, so it is easy to confuse the two. The name should say plainly that it is a table of symbol values. Behaviour must not change.

Inside invoke, the parser builds a map from each Roman symbol (I, V, X, L, C, D, M) to its integer value. It then walks the string from the last index down to 0. For each index it gets the current value through RomanLookup.valueAt, passing the string, the index and the map. If the previous value is larger, the current one is subtracted, otherwise it is added. The map's name, `romanToInt`, describes the whole conversion rather than the lookup table, which muddies the reading. `romanValues` names what it actually holds.

This is purely a local rename. The map is created inside invoke and is only used in the valueAt call, so renaming the declaration and that one use is all that's needed. The map contents, the loop bounds and the add/subtract rule stay exactly as they are. Existing tests should pass unchanged. If they're thin, a couple of cases that check one additive and one subtractive result would confirm nothing shifted.